The signed-in user's id is read through a preference accessor with an unclear numbered suffix, and every screen that loads data for the user (cash-out history, login history, earnings, orders, delivery areas) calls it. The id should be read through one plainly named accessor everywhere, so the code stays readable and nobody picks the wrong one.

Right now CashOutHistoryFragment passes appPrefrence.getUserId_2() to callWithDrawHistoryApiList in three places: the month spinner handler, the year spinner handler, and the initial load after the balance text is set to "0.00". The "_2" suffix says nothing about what it returns. The same call is spread across LoginHistoryFragment, CashOutFragment, EarningHistoryFragment and its detail screen, LoginHistoryDetailFragment, OrderAreasFragment, OrderHistoryFragment and OrderStageFragment. I'll switch every caller to getUserId() rather than keep two names for one value.

Whether getUserId() already exists in the preference class, and whether it reads the same stored key, still needs a look. It must return exactly what getUserId_2() returns, or users who are already signed in would send the wrong id to the withdraw, history and order APIs. Nothing in the month/year flow itself changes. The tests need the same rename: LoginFlowTest should still find "1" after login, and SettingsAndFaqTest should still find DRIVER before logout and "" once the server's 200 clears the data.